The VAST parser gives up on the whole document as soon as it meets a tag it has no place for. A Wrapper ad, or a Tracking element under a companion or non-linear creative, ends the parse there. Every ad after that point is lost, including ordinary inline ads with linear creatives. Real VAST responses often mix these forms, so the parser should skip what it does not model and keep reading the rest. A document that is not well-formed XML should still yield an empty result, never null.

Today `parse` walks the pull parser and hands each START_TAG to `parseTag`. Each child tag looks up its parent in the current Ad. When that parent is missing, as with a Tracking outside a Linear or the children of a Wrapper ad, it throws. The one outer try catches that and returns the partly filled Vast. So one unsupported element truncates the result, which is what the existing test `malformedDocumentKeepsWhatWasParsed` locks in. I could teach `parseTag` about wrappers, companions and non-linear tracking, but that model does not exist yet and that is a larger job. I will instead wrap the single `parseTag` call in the loop with a catch of RuntimeException that drops the offending tag and lets the loop go on. I am assuming the orphan-parent failures are runtime exceptions, probably null dereferences. XmlPullParserException and IOException are not caught there, so they still propagate to the outer handler. A truly malformed document therefore still ends early with whatever was filled so far.

The comment on `parse` needs narrowing to "not well-formed XML". The javadoc on `parseTag` should say a bad tag is skipped rather than ending the parse. The old test has to be replaced. Its new version, a Wrapper ad followed by an inline ad whose companion has tracking plus a linear, followed by a third inline ad, should pin down the following: all three ads are present, the linear duration in the second ad is read, and the third ad's title is read. Garbage input should still give zero ads.